The login screens of the 002 login hub read a successful login result as a UserSession, but the account login actions hand back a LoginUser. Because nothing turns one into the other, logging in from the DK account panel with account and password does not finish with the user logged in and saved. The panel should get a fully populated session, so that the activity closes with the user logged in.

The account actions answer a successful login with a LoginUser. The 002 screens expect a UserSession, and for upgrade cases a SessionInfo. I plan to keep the actions as they are and wrap the callback in AccountActions so that it swaps the payload before passing it on. UserSession needs a static factory that takes a LoginUser. I am putting it on UserSession, next to its parcel layout, because the two classes are really the same user and the field pairing follows the parcel order. The pairing is this. The access token becomes the login session and the auto-login token becomes the account. The token's uid becomes the user id. The Baidu access token becomes the bduss and the Baidu bduss becomes the bdussToken. The local account name goes to oauthUid and the Baidu oauth uid to oauthUid2. The display name fills both phoneNo and displayCode. The guest mark sets both guest and thirdParty, because toBDPlatformUser reads thirdParty as guest. The real third-party flag goes to thirdPartyFlag. loggedIn is always set to true.

For edge cases, a null LoginUser returns null, so the callback still passes on no data. A null auto-login token leaves the user id unset rather than throwing. SessionInfo gets a matching factory for LoginContext. A test should drive the DK panel against the stub server with a real account and password. It should then check that the activity finishes with result code 0 and that the user is logged in and saved.